Every callback interface in MomentsApi (comment floors, podcast detail, podcast lists, topics, share reporting, likes, second-level comments) uses the same generic onSuccess/onError method names. In the call sites it is hard to tell which request a handler belongs to, and a mistake in which callback type is created is easy to miss. Each callback should have method names that say what happened, and every caller should use those names.

In this presenter I create three anonymous callbacks. Two are MomentsApi.CommentFloorCallback instances from fetchCommentFloorList: one passes 2 and feeds addReplyItems, the other passes 1 and feeds addCommentItems. The third is a MomentsApi.PodcastDetailCallback from fetchPodcastDetail, which sets liveInfo, caches users and converts the result with PodcastConverter. All three override a method called onSuccess, so the overrides alone do not tell me which response each one handles. Once the interfaces in MomentsApi use per-callback names, these overrides no longer compile as @Override. So I rename them to onFloorListLoaded and onDetailLoaded and keep the bodies the same.

I could have added the new names as default methods that forward to onSuccess, which would keep old callers working. That would leave two names for the same thing, though, and an implementation could override the wrong one without any error. A clean rename lets the compiler find every implementation. Other callers need the same rename: share dialogs and adapters use onShareReported/onShareFailed, likes use onLikeChanged/onLikeFailed, lists use onListLoaded, topics use onTopicsLoaded, and second-level comments use onSecondCommentsLoaded. Any error overrides these callbacks have also need a look. A full build is the main check. A test should confirm that each callback still receives its parsed info unchanged.